When someone else in a room starts typing, the notice at the end of the timeline disappears as soon as any other sync arrives, such as one carrying a new message. It should stay shown until that member actually stops typing.

RoomTypingUsersHandler.handle treats missing content the same as an empty "user_ids" list. The handler is probably called on every room sync. A sync that carries a message but no typing event then hands it null content. It builds an empty typing list, and the tracker clears whoever was typing. The typing notice therefore vanishes whenever anything else happens in the room. I will return early when content is null, so only a real typing event with an empty or changed list updates the tracker. I will not try to merge or time out entries here. The server's typing event is authoritative, and an explicit empty list must still clear the notice. Whether the caller really passes null when there is no typing event needs a quick look. The handler's doc comment should also say that a sync with no typing event keeps the current typing users.

The test in RoomScreenTest pins the whole flow. Alice types and the one-user-typing string appears in the timeline. Bob then sends a message, and once that message is shown, the typing string must still be there. After Alice stops typing, the string goes away.